This helper class no longer builds against the project's real dependencies. It refers to network, buffer, logging, layout, transition and lifecycle types through package names that the project doesn't supply. The rest of the codebase is moving to the actual Volley, AndroidX and other library classes. Until this file does the same, the module won't compile, and its shared helpers stop working for every caller. Those helpers include the 304 "not modified" response builder, the stream-to-bytes reader, the translation animator and the view-tree lifecycle owner setter. They should behave exactly as before, just on the real library types.

Right now the file imports things like app.network.BaseRequest, app.network.NetworkResponse, app.network.Logger, app.buffers.ByteArrayPool, app.layout.ActivityFragment, app.layout.GravityParams and app.owner.TreeOwner. The other files moving in step are dropping the same kind of package names for com.android.volley, androidx and similar. That tells me these names are the problem: they aren't what the build resolves. The fix is to point every import at the real class. After that, I adapt each call site wherever the real API differs from what the code currently assumes.

Most of it is a straight swap. BaseRequest becomes Volley's Request, and Header, NetworkResponse, ByteArrayPool and PoolingByteArrayOutputStream come from com.android.volley and its toolbox. TreeOwner becomes androidx.lifecycle.LifecycleOwner, which is what R.id.view_tree_lifecycle_owner expects. That id lives in the app's own R, so I need an explicit import of br.com.dorveto.ligaonline.R. For the animator, the "page" and "tracker" parameters map onto androidx.transition's TransitionValues and Transition. Transition has no register method, so the listener has to go through addListener instead. The same listener object is still attached to both the transition and the ObjectAnimator, so the reset behaviour described in the comment doesn't change.

The Volley API needs the most care. Its NetworkResponse constructor that takes a header list also takes a network time in milliseconds before the list. The current code passes status, data, notModified and entries only. I'll pass 0L in both branches of buildNotModifiedResponse, since this path never measured any network time. On Volley's cache entry, the names are swapped compared with what the code uses now. The nullable list is allResponseHeaders and the map is responseHeaders. So the "list preferred, map only when list is null" logic has to read allResponseHeaders first and fall back to responseHeaders. If I renamed blindly, I'd check the map for null and iterate the wrong thing. Logger.debug becomes VolleyLog.v for the failure to close the InputStream. That log is still swallowed, so closing never throws.

A few of the targets are unclear to me, for example ChromeClient and QuestaoViewContainer under okhttp3, VolleyJsonRequest under okio, and SelectionItem and ContinuationResumer under kotlinx.coroutines. I'll point them where the project's other sources now resolve them, and I'll check that each one actually exists and has the members this file calls. I could write thin adapter classes under the old package names instead, but that keeps a parallel vocabulary alive that the rest of the codebase is abandoning.

Edge cases to watch. When the cache entry is null, the result must still be a 304 with no data and notModified true. When allResponseHeaders is non-null but empty, nothing gets merged, and the map must not be consulted. Headers already present in the new list must not be duplicated from the cache. Pool buffers must still be returned on every path in the stream reader, including when a read throws. In setTreeOwner, passing null must keep clearing the tag.

Tests should pin down the following:
- buildNotModifiedResponse with a null entry gives a 304, null data, notModified true and the passed headers.
- With a cached entry whose allResponseHeaders is set, the result merges without duplicates and ignores the map.
- With allResponseHeaders null, the result falls back to the responseHeaders map.
- The stream reader survives a close() that throws.
- The translation animator registers its listener with the Transition.
- setTreeOwner round-trips a LifecycleOwner and clears it with null.